Incremental updates never work: every patch download fails and the job falls back to downloading the full apk. A patch should produce the new apk from the version already installed, verified against the expected MD5. That way updates only download the small diff.

Today applyPatch in DownloadWorker finds the task-20 patch and hands the patch service a target path of the patch file path plus ".apk", together with the version and the job's apk MD5. Nothing ever puts the installed apk at that target, so the patcher has no old file to work from. The service side is being changed to patch the file at targetPath in place, writing a ".new" file, checking the MD5 and renaming it over the target. For that to work, the worker has to seed the target with the installed apk first. I read the installed apk's sourceDir from PackageManager using data.pkgName and copy it to the target with DownloadStorage.copyFile. Patching a copy rather than the sourceDir itself keeps the installed file untouched.

If the package is missing or the apk can't be read, I raise StopRequestException 216, the same code as for a missing patch task, with the exception message. That keeps the failure on an existing path; whether the job then falls back to the full apk probably needs a check. The test needs to bind PatchApplyService and register an installed package with version 6 whose sourceDir holds the 6.apk bytes. A 7 download should then end with the patched apk matching the 7 MD5.